Several list view models pass hard-coded numeric data binding variable ids to ItemBinding.of, such as 173 for the help text bullet points. These break silently whenever the generated ids shift. Each list binding should name its layout variable by its symbolic id so rows keep binding correctly across builds.

In ProofSubmitHelpTextViewModel, helpSubtextItemView is built with ItemBinding.of(173, R.layout.bullet_point_horizontal_layout). The 173 is meant to be the generated id of the bulletPointContentViewModel variable in that layout. Those ids come from the data binding generator and can be renumbered when any layout variable is added or renamed. The literal then points at the wrong variable, or at none, and the bullet rows render empty with no compile error. The same pattern shows up in other view models, some with comments like "98 is the generated data binding variable id", so I'll fix them together.

I'm choosing the generated BR constants over updating the numbers, because BR.bulletPointContentViewModel resolves at compile time and fails the build if the variable disappears. That needs an import of com.syriria.progressive.BR in each file. The variable names in the layouts still need checking so each constant exists, and comments that quote old numbers go stale. A test should inflate the bullet list and confirm each row receives its BulletPointContentViewModel.